Each time the server-side PDF signing shells ask the signing server for a signature, they repeat the same three steps: request the hex signature, decode it to bytes, and throw a PdfSignException with the same Chinese "server signature is empty" message if nothing comes back. These copies sit in the mobile, RSA and SM2 variants. We want one shared way to get signature bytes from the server, with the same failure behaviour and message everywhere. Then a fix or change only has to be made once.

In this mobile shell there are three places that call ServerUtil.httpPostPdfSignData and decode the hex result with CommonUtil.hexToByte. Two are in the path that reserves space: one probe with "123".getBytes() to get estimatedSize, then the real call on the content hash. The third is in the path that adds a timestamp. Each one checks for null and throws PdfSignException("数字签名失败，请检查！(服务端签名为空)"). NXServerSignShell and NXServerSignShellSM2 repeat the same thing several more times. So the null check has to be kept in step by hand, and one slip would send a null into estimatedSize or into the PKCS#7 handling.

I'll add a static helper in ServerUtil, httpPostPdfSignBytes(data, srvContainer). It posts, decodes, and throws the same exception with the same text when the decode gives null. ServerUtil then needs to import PdfSignException. I'm not putting the check inside httpPostPdfSignData itself, because it returns a hex String and other callers may depend on that. A separate bytes-returning wrapper leaves that method as it is.

Every call site in the three shells switches over, and its local null check goes away. The sizing logic around the calls stays as it is: estimatedSize = encodedSig.length here, estimatedSize = ocsp.length in NXServerSignShell, and the + 8 slack in SM2. A test should stub the server response. An empty or unparseable response should still raise PdfSignException with exactly that message, and a valid hex reply should give the same bytes hexToByte gave before. Whether hexToByte returns null for every failure case probably needs a look.